The list screen for section 10 shows only four options, so users cannot reach the fifth entry of that section. The list should also show the fifth option, labelled with its existing localized string, so that entry becomes selectable like the others.

In lista_10_activity the `opciones` array holds four strings, list10_1 through list10_4, read from resources. It feeds an ArrayAdapter backed by android.R.layout.simple_list_item_1 that fills the ListView. The R10_5 activity has its own tabbed form, but the menu never offers a fifth row. My fix is to append getResources().getString(R.string.list10_5) to the array. I keep the existing pattern of resource lookups so translations still apply, rather than hard-coding a label.

The item click handling is probably keyed by position. Before I call this done I need to check that it sends position 4 to R10_5, or the new row will do nothing or go to the wrong screen. I also need to confirm that list10_5 exists in every locale's strings. A test should tap the fifth row and check that the R10_5 screen opens. Separately, R10_5 uses the tag "tabla2" for its third tab, which repeats an earlier tag, so I rename it to "tabla3".